The customer-list screen, like several sibling activities, is written against an older form of the shared base activity. That form sets the layout through a `layoutId` field and supplies `initViews`/`initListeners`/`initData` as overrides. It also uses `showLoading`/`dismissLoading` for the spinner. The base class now expects a different layout field, different setup hooks, and different progress-dialog calls, so this screen no longer fits it. It needs to compile and behave as before under the current base-activity contract.

Today MyCustomersActivity sets `activity` and `layoutId` in an instance initializer. It marks `initViews`, `initListeners` and `initData` with @Override, as if the base class declared them. It shows and hides its spinner in `loadCustomers` and the two callbacks with `showLoading`/`dismissLoading`. The base class now appears to expose the layout through `HY_R_layout_id`, and its setup hooks are `HY_initLayoutParams`, `HY_initWidgetAction` and `HY_init`. The dialog calls are `showProgressDialog`/`dismissProgressDialog`. The old names therefore no longer match anything, and the @Override annotations will not compile.

I could rename the three methods outright. I would rather keep `initViews`, `initListeners` and `initData` as plain methods and have each new hook delegate to one of them. That keeps the screen's body untouched and reviewable. It is also the same pattern the sibling screens MyListingsActivity, RecommendList and FindPassengerSourceActivity are getting, while FindCustomerActivity delegates only its layout hook. The @Override annotations come off the old three. The initializer keeps assigning `activity`, and it writes the layout id into `HY_R_layout_id` instead. The dialog calls are a one-for-one rename at each site, so the existing behaviour is kept: the dialog is still dismissed after a JSON error in the success callback, and on failure.

RecommendList and FindCustomerActivity call `x.view().inject(this)` in their layout hook. I need to check whether this screen relies on @ViewInject fields or only on findViewById. I also need to check whether the new base class already injects before the hook runs. A test should confirm the layout inflates, that `initViews` runs before any data load, and that the dialog is dismissed on success, on a JSON error and on failure.